The community switch screen in this presenter is written against names that do not line up with the rest of the app. It reads the user's organisations and networks through a memberships accessor. It loads teams with a fetch call, filters them on visibility and openness, and reads the role through an accessor that does not match. It also hands the view a section type that the switch-screen rows cannot render. The screen should list teams, communities and organisations using the current user-scope, team, role and section model that the rest of the switch screens now share.

Right now buildSections remembers the user and walks user.getMemberships() to build one option per organisation. It builds one per network whose organisationId matches the session's organisation. Then it fetches teams through getAuthProvider().fetchTeams(getFeedService().getId()). onTeamsLoaded skips teams that fail isVisible(), keeps those where getPreferences().getRole() equals "ADMIN" or isOpen() is true, and fills three SwitchSection objects into their items fields. It appends them as teams, communities, organisations and passes the list to showSections. The organisation switch path also walks getMemberships().getNetworks() to find the first matching network.

The need comes from the surrounding code moving on. The switch screens are going onto FastAdapter-style items: ParentItem now extends AbstractItem, and there are row types for a single option and for a section header. The header takes a section with title, parentType and an options list. So the presenter has to produce that section shape, not SwitchSection with items. The user model exposes organisations and networks through getScope(). The auth provider offers getTeamsForUser, teams carry hasCommunicationCapabilities() and isMember(), and preferences give getUserRole(). The same cleanup is happening in ColleagueListPresenter and ProfilePresenter, where unclear calls like a and b become register, unregister and subscribe.

I could keep a private SwitchSection and convert it to the shared type just before showSections. But that leaves two near-identical models and a copy step for no gain. Switching the field, the local list, the onTeamsLoaded signature and the view interface to ParentSection is simpler, and the adapter can take the sections as they are. TeamsLoadedCallback.of receives the sections list, so its parameter type probably has to follow too; that still needs a look. The filter now keys on communication capabilities and membership, not visibility and openness. The inline comment about admins seeing every visible team and others only open ones, and the doc's mention of visible teams, will need rewording to match. The argument to getTeamsForUser comes from getFeedService().getCount(), which is unclear as a team-query argument. I want to check what that call expects before relying on it.

The edge cases stay as they are. Names still have to be non-empty, because substring(0, 1) throws on an empty string. That applies to organisation and team names alike. Networks with a null organisationId stay excluded both when listing and when switching by organisation. A failed team fetch is still swallowed by IgnoreErrorConsumer, so no sections arrive and loading is not cleared. The role comparison remains case-sensitive, and it calls equals on whatever getUserRole() returns. I should confirm that cannot be null. The detached-view check before showing sections stays.

Elsewhere, the view implementation has to accept List<ParentSection>. It probably needs to expand each section into a SectionHeaderItem followed by one ParentOptionItem per option. Every row needs its own identifier, since stable ids are on. Any other code still reading SwitchSection.items or calling getMemberships has to move along with this.

A test should pin the order and content of the sections: three of them, titled "Groepen in " plus the network name, "Communities binnen organisatie" and "Organisaties". They should carry ParentType Team, Network and Organisation, with the options landing in options. It should cover the team filter for an admin and for a non-admin member or non-member, plus teams without communication capabilities. It should check that networks from other organisations or with no organisation are left out. Finally, switching by organisation should pick the first network from the user's scope.